When creating a service request, a user can pick an equipment, type a counter reading, and then switch the target to a location using the picker's locations chip. The counter that was typed for the equipment should not travel with the request in that case, because a location has no counter. The request saved on the server must have the location as its target and no counter value. This matters because a leftover reading would be wrong data tied to a place that cannot be measured.

In the request creation form the user picks an equipment through the picker tagged "EquipmentPicker" and types a reading into firstCounter. The same picker can be switched to locations with the chip_locations chip. The concern is that the value typed in firstCounter stays in the form after the switch and is sent with the request. A location has no counter, so the server would get a reading that means nothing for that target. Whether the form really does this today is something the test has to confirm.

Only the test file changes, so what I write here is a regression test for that flow, not a fix. It goes through the real UI steps. Open the requests screen and tap addItemFab. Pick BOMB-001. Focus firstCounter and enter 12500. Reopen the picker through basePickerInput, check chip_locations on the fragment's view, and pick LOC-UTIL. Then fill in the description and save through menu_save. Driving the chip on the real picker fragment matters, because setting form state directly would skip the path a user takes. The test needs an import of Chip from the Material library.

For the check, I wait until the server data holds a request with that description, then look up the record. One assertion compares the pair of equipment and counter against LOC-UTIL and null. Putting both in one list gives a single clear failure message if either value is wrong. Using a unique description keeps the lookup clear of the seeded requests.